The forgot-password screen keeps its own copy of the logic that asks the configuration server which mobile API address to use for a given username. The login screen does the same lookup. The two copies already differ in shape, so any fix to one (the fallback address, the order in which the client is swapped, error handling) can silently miss the other. I want one lookup for both screens. It should take the username and report success or failure. Forgot-password must behave as it does today: send the request on success and show the check-server-URL error otherwise.

Today ActivityLogin has a private getServerConfigs(listener). It reads the username straight from binding.usernameEditText and builds the URL from PreferenceHelper.configApiUrl, "/configurationapi/server/" and that name. It calls DriveApp.rest.getServerSettings with the current time. On a successful response with a body, it rebuilds ApiClient from getFixedUrlForRetrofit(apiV4Address, falling back to the placeholder), replaces DriveApp.rest, and then calls the listener with true. Otherwise it calls the listener with false. ActivityForgotPassword has a private getServerConfigs(then) that does the same work in a more compact form. It calls the lambda on success and shows R.string.checkServerUrl on a non-success response or a network failure.

The function is duplicated because it is a private instance method, and it is tied to one activity's binding. To share it, I have to remove that dependency. I will move it into ActivityLogin's companion object and pass the username in as a parameter. A companion function cannot reach binding, so the parameter is needed anyway. It also makes clear which name decides the server. The body stays the same, including the comment about rebuilding the client before the listener runs, because login and forgot-password both depend on the next call going to the new DriveApp.rest.

I could create a separate helper object, or keep forgot-password's lambda style. ServerConfigListener already lives in ActivityLogin and both login paths already use it. Keeping the function next to that interface is the smallest move and avoids a second callback shape. Forgot-password can call ActivityLogin.getServerConfigs with an anonymous ServerConfigListener. ServerConfigListener is nested in ActivityLogin, so it probably needs to be reachable from outside. I still need to check its visibility.

Next come the call sites. The button login and tryAutoLogin both pass binding.usernameEditText.text.toString(). That is exactly what the old private function read, so their behaviour does not change, and in tryAutoLogin the name still comes from the field as before. In ActivityForgotPassword I will drop the private function and replace its call with one that runs sendForgotPasswordInfo when the result is true and shows the checkServerUrl toast when it is false. Success and failure used to be handled in separate branches. They now both arrive as a single boolean, and the outcome for the user stays the same. I will keep a short note at the call site that DriveApp.rest points at ApiClient's placeholder until the configuration server has been asked. After that, the imports of PreferenceHelper, ConfigApiResponse, ApiClient and Date in that file are no longer used, so I will remove them. Callback, Call and Response stay because sendForgotPasswordInfo still uses them.

There are a few edge cases. An empty username still produces a URL that ends in the path segment, exactly as before. A null apiV4Address still falls back to the placeholder. A successful response with a null body is still treated as a failure. The listener is called exactly once on every path.

A test should stub DriveApp.rest and check several things. The request URL combines the config base with the username that is passed in. On success, DriveApp.rest is replaced before the listener sees true. The fallback address is used when apiV4Address is null. A non-success response, a null body and onFailure each report false. For forgot-password, I want to pin down that success leads to sendForgotPasswordInfo and that any failure shows the checkServerUrl toast without sending anything.